When a deduction-login operation fails, the cached "operation_result" currently takes the failing result's description as well as its errcode. That overwrites the combined messages the merge has built up. The cached result should keep the accumulated messages and take only the non-success errcode from a failing result.

Right now setOperationResult2Cache merges each new result into the cached "operation_result". It starts from a success object, sums the counts and concatenates the messages. When the incoming result is not a success per ResultContant.isSuccess, it copies both errcode and description onto resultInfo. The description copy is the problem. The documented contract is that messages accumulate, but a single failure replaces whatever description the earlier calls built up. That means the cached summary reflects only the latest failure's text.

I'll drop the description overwrite and keep only the errcode one. I'll also update the Javadoc so it no longer promises that the description is overwritten. Keeping errcode still lets callers see that something failed. The merge should be checked to confirm it already writes the concatenated messages into description, probably near the count-summing code. A test should cache a success, then merge a failure with its own description. It should assert that errcode is the failure's, that description is the concatenation, and that counts are summed, for example 3/1 plus 0/2 giving 3/3.